PlaceOrderActivity no longer compiles. The shared base activity, the global topbar, the alert dialog builder and the signing helper have all been given a consistent set of names, and the other activities have already moved over to them. This checkout screen still overrides and calls the old names. Until it matches, the app does not build, so users cannot place an order or get the "余额不足，请先充值！" top-up prompt. The screen should compile and behave exactly as it does now: same layout, same back-button handling, same dialog text and same payment parameters.

PlaceOrderActivity extends BaseAppCompatActivity and overrides its lifecycle hooks under the old names: setContentLayout inflates activity_place_order, and setListeners wires the coupon adapter's item clicks. It registers itself with topbar.setListener and closes the page in closePage. The insufficient-balance dialog fills its body with AlertDialogBuilder.setMsg. The payment request signs its "recordsn=…&key=…" string with SignUtil.encode from the mygsonlibrary util package and keeps the first 8 characters. The sibling activities now use initLayout, initListeners, goBack and setTopbarListener, so the base class and topbar have clearly moved. Every @Override here that points at an old name is therefore a compile error.

The fix is to rename rather than add compatibility shims back into the base class. Shims would leave two vocabularies alive, and the other screens have already settled on the new one. So setContentLayout becomes initLayout, setListeners becomes initListeners, closePage becomes goBack, setListener becomes setTopbarListener, and setMsg becomes setMessage. The body of each method stays as it is. initData keeps its name, because the base class still declares it. The SignUtil import moves to the store package and the call becomes sign. The substring(0, 8), the "RecordSN" and "Sign" keys, and the way the input string is built all stay exactly as they are.

The main risk is the SignUtil move. I am assuming the relocated sign produces the same output that encode did. I still need to check that in the helper itself, because any difference would silently change the Sign value sent for a record. I also need to confirm that goBack is the method the topbar listener interface declares, so the back arrow still calls finish.

Other callers of the old SignUtil path and the old AlertDialogBuilder setter probably exist elsewhere and need the same update. A test should pin down three things. First, the Sign value for a fixed record number is unchanged. Second, tapping the topbar back arrow finishes the activity. Third, the balance dialog still shows its message and the "去充值" button.